The training reader screen no longer builds against the shared code the other fragments now use. The banner helper, the data-callback interface and its methods, the lint suppression annotation, the training manager calls, and the API call with its request and response types have all been renamed or moved. This fragment still refers to the old names. I want it brought in line with the current shared APIs so the app compiles again. Reading a training, resuming at the saved card, and saving progress when leaving or finishing must behave exactly as they do now.

Right now the fragment imports BannerHelper from a `banner` package and BackPressListener and DataCallback from `callbacks`. It marks onClick with a project-specific `lint.LintSuppression`, and onViewCreated carries a fully qualified `@app.annotations.meta.NonNull`. It implements the data callback through onLoading, onFailure and onSuccess. It asks TrainingManager for pages with loadTrainingPages and writes progress with updateTrainingItem. It posts progress through ApiClient.saveTrainingProgress, using TrainingProgressRequest and TrainingProgressResponse. The shared pieces have since settled on other names. The sibling fragments now import `helper.BannerHelper` and `callback.DataCallback`, use `android.annotation.SuppressLint` and the androidx NonNull, and implement the callback as onResult plus onComplete. So this fragment is simply out of step, and it fails to build because of it.

The fix is a straight rename pass. The callback hook becomes onComplete with an empty body, which matches the old onLoading and onFailure: both were empty before, so no handling is lost. The page handler becomes onResult, and its body stays as it is. That includes the try block that only prints exceptions, such as a lastCard that is not a number, and leaves any pages already added in the pager. The manager calls become loadTrainingContents and saveTrainingItem. The network call becomes setCourse, with SetCourseRequest and SetCourseResponse. Its callbacks keep cancelling the call on both failure and response. The request keeps filling login, lastCard and trainingIdentifier, and keeps adding 1 to Calendar.MONTH.

I could keep the old names alive instead, for example with a small adapter that forwards onSuccess to onResult, or by leaving deprecated wrappers in TrainingManager and ApiClient. The other fragments have already moved to the new names directly, and a shim would keep two vocabularies for the same interface. I'd rather this fragment use the shared names as they are.

I also need to update the comments that name the old method. The field Javadoc on `progress` says onSuccess uses it without a null check, and the comment before the load call says pages arrive in onSuccess. Both should say onResult, or they will mislead the next reader. The null-check note itself stays true: onResult, saveLastPageProgress and onBackPressed still dereference `progress` directly.

The progress logic must stay exactly as it is. When the reader reaches the end of an unfinished training, lastCard is set to the adapter's last index (count minus 1), the item is marked finished, it is saved, and progress is sent. On back press with no saved card, the current page is stored. With a saved card, it is only overwritten when the parsed value is less than currentPage, so the saved position only moves forward. None of those conditions change; only the names of the save and send calls do. One thing still needs a look: does the renamed DataCallback declare methods beyond onResult and onComplete? If it does, the class will not compile until they exist. The other fragments only show those two, so it probably does not.

For testing, the build succeeding is the first check. Beyond that, I want tests to pin down the behaviour across the rename. Opening a training with lastCard "5" resumes at that card. Leaving at an earlier page keeps "5", and leaving at page 7 stores "7". Reaching the end of an unfinished training saves it as finished with the last index and issues exactly one setCourse request. A finished training triggers no further save.